The region settings screen no longer compiles against the shared packet and dialog classes. Those now use one vocabulary everywhere: a request type plus a command number, fields added one by one, and a build step before sending. Alerts also come from a single dialog helper. The region screen still uses its own older names for the sido, gungu and dong lookups (191, 192, 193) and for saving the four regions (194). The screen should build and send the same requests as before and handle replies by command. A failed save (a 105 reply) should still show the failure alert.

Right now the region screen builds each request by setting `packet.type = 101` and `packet.code` to 191, 192, 193 or 194. It adds strings with `addString` and then calls `pack()` and `finish()`. The 191 lookup is the exception: it only calls `finish()`. The receiver switches on `packet.code`. For the 194 save reply it checks `packet.result == 105` to decide between the failure alert and the success path. Alerts go through `DialogUtil.showAlert`. The other activities I'm touching each used their own names for the same things: `command`/`subCommand`/`addParam`/`seal` in one, `subType`/`addString`/`addSpare`/`complete` in another. So the packet classes are being unified, and every caller has to follow.

The shared shape is now this. `type` holds the 101 request class and `command` holds the operation number. `addField` appends a value, `endFields` closes the field list, and `build` finalizes the packet. On the response side, `command` identifies what came back and `type` carries 105 on failure. The allocation screen already tests `inPacket.type == 105` for its error path, so that is the convention. For this screen the mapping is mechanical: `code` becomes `command`, `addString` becomes `addField`, `pack` becomes `endFields`, `finish` becomes `build`. The switch in the receiver moves to `packet.command`, and the save-result check moves from `result` to `type`.

I'm keeping the mapping one-to-one rather than restructuring anything. The field order matters to the server. For 194 it is sido, gungu, dong for each of the four slots, twelve strings in total. For 192 it is the selected sido plus an empty string, and for 193 it is sido then gungu. Those loops and the writes into `AppGlobals.userInfo.cRegSi`, `cRegGu` and `cRegDong` stay exactly as they are. The 191 request sends two empty fields and only ever called the finalizing step, so it maps to `build()` alone. I still want to look at whether the new `build` expects `endFields` to have been called first.

The dialog calls move from `DialogUtil.showAlert` to `DialogHelper.showAlert` in `ui.handlers`, with the same arguments and messages. That covers:
- the "이미 선택되었습니다." duplicate check (both places it appears),
- the "더이상 추가할 지역이 없습니다…" message when all four slots are full (both switch defaults),
- the missing-dong message,
- the save failure "지역설정을 실패했습니다.".

I need to add the import. The rest of the screen's flow doesn't change.

Edge cases are mostly about not changing behaviour by accident. Empty slots are still rewritten to "무" before the 194 send. The failure test still compares against exactly 105, and any other value still takes the success branch. Replies are still routed by the same four numbers. The risk is the response mapping. If `type` on a reply means something other than the old `result`, saves would be misreported. Someone should confirm in the shared `ResponsePacket` that 105 lands in `type` for this command the same way it does for the allocation flow.

Other callers beyond the ones I can touch here probably need the same renames. The build will flag any leftover use of `code`, `addString`, `pack` or `finish` on the packet classes, and of `DialogUtil`. For testing, I'd pin down the serialized bytes of the 191–194 requests, checking that field order and the twelve-string layout for 194 are unchanged. I'd also test that a 194 reply with type 105 shows the failure alert while any other type does not.